When an index scan's SIMILARITY bound equals a row's exact similarity, the row is left out. For example, a lower bound of 0.58 drops a hit whose SIMILARITY is 0.58. The same kind of miss appears with a COMPARE simThreshold of that value. A bound should include the rows that sit exactly on it, and the result should agree with what SIMILARITY reports row by row.

Today the scanner's search keeps SIMILARITY's value as 1 minus the hit's float dissimilarity. It then compares that value against the predicate's start and stop, which are parsed as given. A similarity that comes through 1 - (1 - x) in float does not equal x taken as a double, so a hit of 0.7 falls below the bound 0.7. The non-SIMILARITY dissimilarity threshold from getDissimThreshold has the same kind of problem. I want to push the bounds into the search's float precision rather than widen them with an epsilon, because an epsilon would also let in rows that really lie just outside.

To do this, I build a copy of the PredicateInfo that keeps the opFlag and has start and stop rounded the same way, 1 - (1 - value) in float. Null bounds must stay null. The COMPARE threshold gets the same rounding. Tests should check a lower bound with INCLUDE_START, an upper bound at 0.28, and COMPARE with simThreshold 0.58. Each test takes the bound from a value that SIMILARITY returns for a row.